UserSession and UserRepository have built up several alias members that all mean the same thing, such as userId, currentUserId, instance and INSTANCE. Callers pick among them at random, which makes the session API harder to read and maintain. Callers should go through the one canonical accessor, and the duplicate aliases should be retired.

Today SourceSearchViewModel reads the session id through the UserSession.userId property. That property only forwards to getUserId(), so the aliases add a second name without adding any behaviour. I am removing userId, currentUserId and the other aliases from UserSession. Every call site has to move to getUserId(), including the query setter that recomputes queryIsDefault and the guard in getResults() that skips adding UserInfoGiftFragment when the query equals the session id. Keeping the property as a deprecated shim was an option, but it would leave the duplication in place.

The semantics do not change. The value is still read at the moment of the call, and it is still an empty string when nobody is signed in, so an empty query still counts as default in that state. Other callers probably need the same sweep, and the build will catch any I miss. A test should pin down both points: queryIsDefault follows the id at assignment time, and getResults() stays empty when the query equals the session id.